In the draw-works result screen, the code that splits a comma-separated image URL into pages names its variables as if they held videos. This misleads anyone reading or maintaining the image pager. Rename them so the code plainly reflects that it handles images, with behaviour unchanged.

When the URL contains a comma, the code splits it into an array called videoUrls. It sets mPictureVp's offscreen page limit to that array's length and adds each entry, named s, to mAIPortraitResultRVAdapter. The surrounding comments and the adapter both concern images, so "video" is simply wrong, and "s" says nothing about what the entry is. The fix is a pure rename: imageUrls for the array and imageUrl for the loop variable.

Everything else stays the same. The split call, the offscreen limit, the order in which entries are added, and the single-URL else branch with a limit of 1 all keep their current behaviour. That includes the edge cases the comment already describes: a trailing empty entry is dropped, so "a," gives one page, while an empty middle entry in "a,,b" stays as a page. No other code needs to change, because the names are local to this block. There is no new behaviour for a test to pin down, so compiling the code and seeing the same page count for a multi-URL string is enough.